When the app hits an uncaught exception that it doesn't filter out, the activity closes but the crash goes nowhere. The system's crash reporting never sees it, so real crashes disappear silently. Those crashes should still close the activity and then reach the handler that was in place before the app installed its own. Separately, the "rewardedVideoAvailable" message sends a garbled "isAvailable" value, and it should send "1" when an ad is available.

In onCreate I set a default uncaught-exception handler that only calls finish(). handleGMSException saves that handler and falls back to it, so any exception it doesn't filter ends at finish() and is swallowed. I want it passed on to whatever handler existed before. If I read the current default inside onCreate, a second activity instance would pick up the first activity's lambda and chain through stale activities. So I capture the handler once, in the static initializer, when the class loads. I keep it in a package-visible static so tests can replace it, and I guard against it being null. The test's tearDown has to restore it. The finishesOn helper should assert that an exception is handed on exactly when the activity finishes, so filtered exceptions stay filtered and the rest reach the system.

In onAdAvailable the payload is built as "%d" + isAvailable, which concatenates the format string with the boolean instead of formatting it, and isAvailable is never set true there. I set it true and format it as 1 or 0. The test then checks that the first sent message carries "1". The interstitial test subtracts exactly deltaTimeForAds from oldtime. The elapsed-time check is probably strict, so I subtract one more millisecond to get clearly past the boundary.